When a field value arrives as text, for example from a real-time query's POST body, the field decoder has no way to turn it into a typed event field by way of the catalog. Text that doesn't fit the field's type should fail with a clear data-format error, not an unchecked exception.

The decoder already builds an EvField by looking up the EvFieldDef by its catalog name and calling the type's getInstance with the field id and a value. That works for values already in the right Java type. Callers that hold only a string, such as query filters parsed from a request body, have nothing to hand the type for parsing. A bad string, like "abc" for a numeric field, probably surfaces as an IllegalArgumentException from the type.

I'll add an overload that takes the definition directly plus a String value. A null definition returns null, so unknown field names can be handled by the caller. I'll catch IllegalArgumentException and rethrow it as the checked InvalidDataFormatException, naming the type and the offending value. Parsing stays with the catalog type instead of being repeated per type here. The catalog parameter is currently unused, but it keeps the signature in line with the other overloads. A test should check that a valid numeric string parses to the right field, that a null definition returns null, and that non-numeric text for a number type throws InvalidDataFormatException.